The null-check calls go through an opaque helper class, Oz, and its one-letter methods d, e and u. Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is clear wherever they appear. Runtime behaviour must not change.

ClickCallbackListener.onClick passes the value returned by handler.invoke(consumer) to Oz.d with the label "invoke(...)". The comment says this raises an error when the callback returns null. Oz.d seems to check an expression value, Oz.e a parameter, and Oz.u an uninitialized property. The trouble is that the names say none of this. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and throwUninitializedPropertyAccessException in place of u. I keep the label strings exactly as they are, so any error message still points at the same expression.

This should be a project-wide sweep, not a single file. The other call sites are observers, adapters, the onboarding fragment and the Parcelable, and each needs its import swapped. Whether Oz can be deleted afterwards still needs a look, since it may have other users. Tests should show that a null from handler.invoke still raises an error carrying "invoke(...)", and that a non-null result passes through quietly.